In the touch-handling code, the field holding the finger angle captured when the second finger lands is called mDist, though it holds an angle in degrees, not a distance. Other screens use different names for the same value. It should be named clearly and consistently, so readers don't mistake rotation for pinch distance.

In the stamp screen's onTouch handling, the pointer-down case stores rotation(event) in mDist. The move case then subtracts that from mNewRotation to get r, the total turn since the second finger landed. The behaviour is right; only the name is wrong. "Dist" suggests the pinch spacing that zoom handling usually keeps, and the comments around it already call it the reference angle. The same value is also mDist in SelectedFrameImageActivity and mStartRotation in Cropimage_inShape, while DraggableImageView already calls it mOldRotation. So I'm renaming it to mOldRotation everywhere to match the existing one. I'm not picking a new name that would need changes in all four classes.

This is a pure rename of a private field. The declaration, the assignment on second-finger down and the subtraction in the move path all change together. Nothing outside the class touches it. DraggableImageView's comment that says "not a distance" becomes redundant, so I'll trim it. A test would check that a two-finger turn still rotates the matrix by the angle difference measured from the second-finger-down reference.